The list section's item renderer no longer fits the rest of the ELK screen code. It takes its colours as raw numbers while the section passes real colours. Its long info cards go through an old renderer, and the cards and custom elements it draws use an older callback parameter name. Some pieces it relies on for item texts, links and separators are missing. I want the section's elements to draw with the section's colours and to send their clicks to the host's callbacks. An item text with a link should open that link on tap. Separators should appear only between elements, so sections look and behave consistently.

Today the items are drawn by a private `ShowContent` that takes `textColor`, `backgroundColor`, `borderColor`, `highlightColor` and `buttonColor` as `Long`. The section around it now works in `Color`, with defaults such as `Color.ELKDefaultTheme`, and its `content` is now `ELKCallbacks` rather than a composable lambda. So the item renderer has to take `Color` too. Its last colour is really the section colour that `ListSection` already calls `sectionColor`, so I rename the parameter to match and pass it to `ItemDataButtonBlock`, whose `content` is also `ELKCallbacks` now.

I am renaming the function as well. The section file has its own public `ShowContent(item: SectionData, ...)`, and tests import a `ShowContent` from the root package. A second function with the same name that only draws a list of elements would be confusing. `SectionItems` says what it does. Making it `internal` lets the section code call it without making it public SDK surface. I considered keeping `Long` and converting at the call site, but every caller already holds `Color`, so that would only add conversions in one place.

For long info cards I drop `ComposeContentRenderer.render` and call `InfoCardLongType3` directly. Its parameters are named differently, and I have to map them carefully. The text colour becomes `messageColor`, the border colour becomes `titleColor`, the highlight becomes `linkColor`, the background stays `backgroundColor`, and the callbacks go in as `onClick`. `InfoCard` and `CustomElement` likewise take the callbacks as `onClick` now. The spacing logic after each card stays as it is.

The body already reads `LocalContext` once and builds an `ItemTextAction` for item texts. It probably also renders item texts and separators through helpers, so those need to exist here. I model an item text as `ItemTextData`, an `ELKData` whose `isFill` is true only when `text` is non-null. That makes an item text whose `text` is null count as unfilled rather than drawing a blank line. `ItemTextAction` is a `(String) -> Unit` that starts an `ACTION_VIEW` intent on the link. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may be the application context, as it is in the tests, and starting an activity from there needs that flag. `RenderItemText` makes the text clickable only when `link` is non-null, so a plain text gets no ripple and no dead tap target. A null text renders as empty.

`Separator` draws a `HorizontalDivider` with `SpacingTokens.separatorSpacing` vertical padding and `SpacingTokens.dividerHeight` thickness. It returns early when the separator is the first or last element, or directly follows another separator, so the section never starts or ends with a line and never shows doubled lines. I also add `ColorValue?.hasValue()`, true only when the colour has a hex. Call sites can then tell a set colour from a missing one without repeating the null checks.

The tests already record clicks and can build a screen from a list of widgets. They should pin several behaviours. A tap on a long info card, an info card, a custom element and a button block each reaches the host callback. An item text with a link starts a view intent for exactly that link, and one without a link is not clickable. A text-less item text does not count as filled. Separators are absent at the first and last positions and after a separator, and present between ordinary elements.